When a video URL answers with an HTTP error, such as a 404 for a video that has been removed, the video downloader should not treat the response as a successful download. Today it should be verified, and if necessary fixed, that the error page body is never written into the video cache under the URL's name and that the callback receives a failure rather than a success. A cached error page would later be played as if it were the video. The failure message should carry the status code, and a test should keep this behaviour in place.

The existing test for `VideoDownloader.download` covers only the happy path. A local HTTP server serves `/v.mp4`, and the test checks three things: the callback sees "start" and then the cached file path, the file under `AppConfig.VIDEO_CACHE_PATH` named by `MD5Utils.getCode(url)` plus ".mp4" holds exactly the served bytes, and the last progress value equals the video length. No test says what happens when the server answers with a non-2xx status.

The risk is a downloader that streams whatever body comes back into the cache file and then reports success. With a 404, that writes a "not found" page where the video should be, and later lookups probably reuse it. The wanted behaviour is that the downloader checks the response status first. An unsuccessful status should produce `onDownloadFailure` with a message like "Unexpected code 404", and no file should be left at the cache path. I still need to look at the downloader's response handling to confirm it does this. If it doesn't, that is where the fix goes, including deleting any partial file.

For the test, I'll add a second context, `/gone.mp4`, to the same server that returns 404 with a small body. Running both cases against one server keeps the setup cheap. The anonymous `DownloadCallback` is long, and a second copy would just be duplication. So I'll pull it into a static helper, `recording(events, progress)`: it appends "start" on start, the file path on success, and "failure " plus the message on failure, and records `bytesRead` as progress. The happy-path test then uses the helper unchanged in meaning.

The failure case passes a throwaway progress list, because progress on an error response isn't something to pin down. It waits until two events arrive, then asserts that they are exactly "start" followed by "failure Unexpected code 404". Comparing exact strings fixes the message format, so if the downloader phrases it differently, the test must follow whatever it really reports. The case also needs `assertFalse` imported, to assert the cache file for the gone URL does not exist. Because the cache name is derived from the MD5 of the full URL, the two cases cannot collide.

One edge case is ordering. The callbacks probably fire on a background thread, so the `waitFor` on the event count is what keeps the assertions from racing. Waiting for two events rather than one ensures the failure has landed before the file check runs. The server is still stopped in the existing `finally`.